The middleware that turns offer state and actions into side-effect streams returns Observable<*>. Because the type is that loose, it can emit anything, and a non-effect value slips through unnoticed until it fails at runtime. Its signature should say it emits offer effects only, like the other feature middlewares and epics.

Right now OfferMiddleware implements (OfferState, Action) -> Observable<*>. loadAgreement and invoke are declared the same way. loadAgreement returns Observable.empty() while loadingState is LOADING, and otherwise branches on agreementType. The Init branch loads only when no offer text is present, with null and blank both counting as absent. Because the stream type is erased, the compiler never checks that any branch emits an OfferEffect. I'm tightening the class's function type, loadAgreement and invoke to Observable<out OfferEffect>. I'm using out-projection rather than an exact Observable<OfferEffect> so that branches producing a subtype stream, or a typed Observable.empty(), still fit without casts.

Every branch of loadAgreement and invoke now has to type-check. Any that actually produce Action values or raw responses will fail to compile and will need mapping. The feature wiring that consumes this middleware probably needs a look so its expected type matches. A test should check that each branch, including the LOADING short-circuit, emits only OfferEffect instances.